The multi-role handler that serves as deep-link opener and as load and event listener for the Yandex app-open and rewarded ads does not build against the ad holder and listener types it actually works with. The type names it uses do not resolve, its fields and callback names are out of date, and its dismiss, shown and load-failure handlers are not recognised as implementations of the listener contracts. It also cannot be handed to code that expects a plain Runnable. The handler should compile and be wired to the ad SDK again, without changing how the ads behave.

The handler picks its role from `kind`. For the ad callbacks it casts `payload` to the app-open or rewarded ad holder and `extra` to the SDK ad object or a listener. On dismissal, kind 6 is the app-open ad and any other kind is the rewarded ad. In both branches the holder is marked not loaded, the SDK ad's event listener is set to null, the stored ad is cleared, and only then does the holder's callback run. `handleAdShown` follows the same pattern without detaching the listener. `handleLoadFailure` uses kind 5 for the app-open ad; for the rewarded ad it clears the stored ad, logs through `severe` with the description and code, and passes the code to the listener in `extra`.

The problem is that the names these bodies use do not match the types behind them. `YandexAppOpenAd`, `YandexRewardedAd`, `AppOpenAdListener`, `RewardedAdListener` and a few others (`RsSystemContext`, `LoadResult`, `RequestState`) refer to classes in the `unnamed` package that have different names there. The members differ too. The app-open holder's flag is `ready`, not `isLoaded`, and its callback is `callback`. The rewarded holder stores its ad in `rewardedAd` and its callback in `adCallback`. The rewarded load listener's failure method is `onAdFailedToLoad`. Renaming every use across the file would spread through many branches I'm not touching, so I'll alias the `unnamed` types at import time under the names the file already uses, and fix only the member accesses that really changed.

The three handlers are declared as plain functions, but the listener interfaces in the class header are what the SDK calls through. They probably declare these exact methods, so I'll mark them `override`. That way the compiler ties them to the contracts, and a later signature drift fails the build instead of leaving a dead method. The class also needs to be usable as a `Runnable`, so I'll add it to the supertypes. That requires a `run()` body. I still need to check whether one exists in the parts of the file I'm not editing, and if it doesn't, add one that dispatches on `kind` like the other members. The sibling `TaskRunnable` is getting the same treatment, with `run()` delegating to `invoke()`, and the two should stay consistent.

Behaviour has to stay the same, and ordering is the main edge case. The doc comments promise that the callback sees an unloaded ad, so in the app-open branches `ready = false` and `ad = null` must still come before `onAdClosed()` and `onAdOpened()`. In the rewarded branches `rewardedAd = null` must still come before `onRewardedAdClosed()` and `onRewardedAdOpened()`. The rewarded holder keeps `isLoaded`; only the app-open holder's flag is renamed, so I mustn't change both. On load failure, the stored rewarded ad must be cleared before the code reaches `onAdFailedToLoad`. The kind-5 branch there stays as it is.

Other code has to agree with these names. The holder classes must expose `ready`, `callback`, `rewardedAd` and `adCallback` as mutable fields, and the rewarded load listener must declare `onAdFailedToLoad(Int)`. Anything else that still calls the old names on those holders will need the same update, so I'll search for it. A mismatched `kind` and payload pair will still fail at the casts; that part doesn't change.

Tests should cover each branch. Dismissing an app-open ad should leave `ready` false and `ad` null, detach the SDK listener, and call `onAdClosed` exactly once, with the state already cleared when the callback runs. The rewarded case is the same with `isLoaded`, `rewardedAd` and `onRewardedAdClosed`. Showing either ad should fire the opened callback after the state is cleared. A rewarded load failure should clear `rewardedAd` and forward the SDK error code unchanged to `onAdFailedToLoad`.